The QR layout's floor field only handles floors 1 to 64. A higher floor, or a floor of zero, silently lights the wrong bit. Buildings with more floors need every selected floor encoded correctly, with a fixed, predictable field width and byte order that the lift reader can decode.

Right now `qrLayout` parses the space- or comma-separated `floors` string into a single `long` bitmask using `1L << (floor - 1)`. Java masks the shift distance to six bits, so floor 65 wraps onto floor 1's bit and floor 0 lands on bit 63, with no error. The mask then goes through `Long.toHexString`, which drops leading zeros, and `fit(..., 16)`. Whether the result comes out right-aligned depends on how `fit` pads, which I should check. The `long` itself is the ceiling, so widening the type isn't enough.

I'll move the floor parsing into a helper, `floorBytes`, that fills a byte array bit by bit. I'll hex-encode it with the existing `byteToHexStringBySB`, so width and byte order come from the array and not from string padding. Empty tokens still need skipping, and out-of-range floors should be rejected or handled explicitly. Tests should pin down the exact hex for floor 1, floor 64, a floor above 64 if the new size allows it, mixed separators, and the total body length. The decoder side probably needs to match.